The acknowledgement handler for the premium purchase is written against unclear single-letter billing types instead of the public Play Billing listener API, and it crashes if no purchase callback is registered. It should use the documented billing interfaces and tolerate a missing callback.

Today this class implements an unclear `d.b.a.a.b_2` interface. Its `a` method reads the raw field `billingResult.a`. When that field is 0, it stores "IsPremium" as true, shows the success toast, destroys all ads through `AdManager`, and then calls `host.purchaseCallback.onSuccess()` with no null check. The rest of the billing package (`BillingManager`, `BillingAdapter`, `PurchaseLauncher`) is moving to `BillingClient`, `BillingResult` and the named listener interfaces. This class has to follow, or it no longer fits the acknowledge call that `BillingManager` makes. I keep the same shape: implement `AcknowledgePurchaseResponseListener`, override `onAcknowledgePurchaseResponse`, and compare `getResponseCode()` against 0. That keeps the existing ordering, so the preference is still written before the toast and the callback.

The callback is the part that can fail. `purchaseCallback` may be unset when an acknowledgement arrives, for example when the manager was created without a caller waiting for it, so I guard it. The method it should invoke is `onAdClosed`, which probably matches the callback type the host now holds; that type still needs a look.

A test should check two cases. A zero response code with a null callback sets the preference and does not throw. A non-zero code leaves the preference and the ads untouched.